The hymnal list gives no sign of which hymnal is currently chosen. After picking one and going back to the list, every row looks the same. Users need a visible marker on the active hymnal so they can tell at a glance which one they are using.

Today ListingAdapter binds each hymnal row with only its title, language, a palette background colour and a click handler. Nothing in the row reflects whether that hymnal is the selected one. The item layout needs a "current" indicator view, and LayoutBinding has to expose it. The adapter then sets that view to VISIBLE or GONE from model.selected. That beats tinting or reusing the background, because the background already carries the palette colour. In FenrovioListFragment the click handler saves the new code through preferences and navigates to hymns. Nothing refreshes the list models, so on return the selected flags would probably be stale. Calling getViewModel().load() after saving the code should rebuild them. I still need to check that load() derives `selected` from the stored preference.

The existing test in ScreensTest already checks the palette colours. I'll extend it: click the second row, press back, fetch the list again, and check that the first row's indicator is GONE and the second's is VISIBLE. That pins down both the binding and the reload. The test then still pops back to home as before.